The scheme-selection AutoCompleteTextView in the convenient-collection view gets its drawing-cache background color from a drawable resource ID, not from a real color value. The resulting color is meaningless. The background should be plain black, as intended, so cached rendering of this field is predictable.

In ConvenientCollectionView, the holder setup finds convenient_collection_AutoCompleteTextView. It sets its dropdown background to R.drawable.team_in_level. It then calls setDrawingCacheBackgroundColor(R.drawable.black). That method takes an ARGB color int. R.drawable.black is a generated resource identifier, so Android reads the ID's bit pattern as a color. That gives some arbitrary, probably mostly transparent, color instead of black. Lint usually flags this as passing a resource ID where a color is expected.

The intent is clearly black, so I pass Color.BLACK directly. I could resolve a color resource through getResources().getColor(...), but "black" here lives under drawable, not as a color resource, and a fixed constant needs no context lookup. I need to make sure android.graphics.Color is imported in this file. The dropdown background call takes a resource ID, so it is correct and stays as it is. A check should confirm that getDrawingCacheBackgroundColor() on this view returns Color.BLACK.